When a recipient (RECEB) fails to map, the error message can name a tag path left behind by an earlier call, or by another thread mapping at the same moment. Each failure should report only the tag path reached in its own call, so the error points at the right place.

MapperRecebToVOv103 keeps mensagemDeErro as a private static field, and it is never reset. mappperRecebVO appends that field to prefixoMensagemDeErro when it builds the MapperCTeException. So a failure that comes before any assignment in the current call, such as a null receb failing on getCNPJ, reports whatever path an earlier call stored. Concurrent calls share the field too, so one thread's path can turn up in another thread's error.

Clearing the static at the start of the call would fix the stale value, but not the sharing between threads. So I'll make mensagemDeErro a local in mappperRecebVO, set to an empty string. The catch still sees it because it is declared before the try. I also need to check that no other method in this class uses the field, and the javadoc should say "during this call". A test should pin down two things: a failure on null receb right after a call that set a deeper tag gives only the bare prefix, and a failure in the address section still names the address path.